The dependency-injection providers build their Kodein lookup keys through an unclear helper, `fz.j0_2.b`, instead of Kodein's own public API. This makes the providers hard to read and tied to an opaque dependency. Each provider should build its key with the library's standard type-token factory and still resolve the same bindings.

Right now `EmergencyCallInfoProvider` resolves two dependencies the same way. It calls `binder.b().a(...)` with a key made by `fz.j0_2.b(ContextRefTypeToken().superType)`, or the `JsonMapperTypeToken` equivalent, and a null argument. It then casts the results to `ContextRef` and `JsonMapper` and builds `EmergencyCallInfoRepository` from them. The part that wraps a `java.lang.reflect.Type` into a Kodein type token is what's unclear. `org.kodein.di.TT` does that job as public API, so I import it and pass the same `superType` values through it. The surrounding `.a(..., null)` retrieval call stays as it is in this file. Some sibling providers also switch that call to `Instance`, but whether that belongs here needs a separate look.

The key has to match the one used at binding time. If `TT` wraps the generic `superType` differently, the lookup misses or the cast fails. The same replacement is needed in every provider in `app.di2` that still uses the helper. A test should check that the provider gets a `ContextRef` and a `JsonMapper` from a configured container and builds the repository. It should also check that a binding of the wrong type still throws `ClassCastException` at the cast.